In createSHA512HashFromString, a temporary variable is declared as null, assigned the Base64 result and then returned. It adds clutter without adding meaning. The method should read more directly, with identical output and identical null behaviour when SHA-512 is unavailable.

Right now createSHA512HashFromString declares a local ret set to null and gets a MessageDigest for "SHA-512". It feeds it value.getBytes(), digests, assigns Base64.encodeToString(mdbytes, Base64.NO_WRAP) to ret, and returns ret. The null initialiser is never read, because ret is overwritten before the only return that uses it. The variable is pure noise. I'll return the encoded string directly and drop the local. I'm not restructuring anything else. The catch for NoSuchAlgorithmException still returns null, and the comment about the 88-character output stays accurate.

Behaviour doesn't change. It uses the same digest, the same platform-default byte encoding from getBytes(), and the same NO_WRAP flag. No callers need updating since the signature is untouched. A test should pin down that a known input produces its expected 88-character Base64 SHA-512 string with no line breaks. That guards the refactor against any accidental change to the encoding flags.